The report editor's element edit parts register their GEF edit policies under role keys taken from an obscurely named field (editPolicyKey here, arrays like editPolicyRoles or STRINGS elsewhere). That makes it unclear which role each policy fills. It may also let policies miss the standard roles GEF looks up. Each policy should sit under its proper, clearly named role.

Right now ReportElementEditPart6.createEditPolicies installs ElementDeletePolicy under editPolicyKey. From this class alone I can't tell what that key holds. If its value ever differs from GEF's component role, delete requests probably won't reach the policy. Even if it matches, a reader has to trace the field to know what role it is. The delete policy belongs in the component role, so I'll install it with EditPolicy.COMPONENT_ROLE and import org.eclipse.gef.EditPolicy. That's better than keeping or renaming the field, because GEF's own constant can't drift.

The sibling edit parts need the same treatment. ReportElementEditPart2, 3 and 4 get the component, layout and selection-feedback roles. PaintState in part 2 has no standard role, so it gets an explicit custom key. After that I still need to check whether editPolicyKey is used anywhere else before I drop it. A test should check that, after activation, the part's COMPONENT_ROLE policy is an ElementDeletePolicy.